The networking layer is out of step with the rest of the module. Token refresh still sends the country code and the configured language. The auth API now identifies the caller by a country id and a client id, so refresh (and sign-in) must send those instead. The client id has to come from the environment configuration. Error bodies must still yield a readable message, falling back to the error description. Requests queued during a refresh must still be delivered. NetworkManager and AuthService should no longer be constructible from outside the module, because only the internal DI wiring is meant to create them.

Right now `NetworkManager` calls `getApiService().refreshToken` with `countryCode = curToken.countryCode` and `language = networkConfig.language`. The service's refresh endpoint now takes `countryId` and `clientId`, so this call no longer matches. I need `NetworkConfig` to carry a `clientId` and the network module to fill it from the environment next to the language. The same renaming applies in `AuthService`'s own refresh and sign-in paths, so I'm updating those together. That way the manager-driven refresh and the explicit refresh send identical parameters. Country still comes from the stored token; only the third argument changes meaning, from language to client id.

The rest is type alignment. `dispatchRequest` hands `EmitterConsumer(emitter)` to `subscribeBy`, whose `onSuccess` probably expects a non-null `T`. So I'm bounding both `dispatchRequest` and `EmitterConsumer` with `T : Any` rather than loosening the callback. At the call site the single and emitter are probably not typed that way, so I cast them to `Single<Any>` and `SingleEmitter<Any>`. That cast is unchecked. It is fine only because the single and its emitter are always paired from the same request, and that pairing must hold. `ErrorResponse` exposes accessor functions rather than properties, so the fallback becomes `getMessage() ?: getErrorDescription()`. Its order stays message first, then description.

Making the constructor `internal` matches `AuthService` and the internal `NetworkModule`. I still need to check that nothing outside the module constructs either class. Tests should pin a few things. A refresh should send the token's country as `countryId` and the config's `clientId`. An error body with only `errorDescription` should still produce that message. A request arriving while `refreshing` is set should be added to `pendingRequests` and later complete through its emitter, not be dispatched immediately.